In the UGC detail screen, the presenter's content-kind value is misnamed. The "ugc_type" intent extra is stored through a setter called setShareTitle. It is read back through a getter called getImageUrl, even though it is neither a title nor a URL. Every branch that decides between PGCSHARE, IDLE, HELP and TOPIC is therefore hard to read, and easy to mistake for image or share handling. I want the contract, presenter and activity to expose this value under a name that says what it is: the operation type. Behaviour must not change.

Today the activity's restoreState passes the "ugc_type" intent extra to the presenter through setShareTitle. The presenter keeps it in a field already called operationType, and the field's own comment admits it is written by setShareTitle and read through getImageUrl. The activity then calls getImageUrl in several places, none of which has anything to do with images. It passes the value into ParentCommentAdapter. It compares it against the UGCTypeEnums values to show menu_view and to hide praise_lay. It uses it to decide whether the topic item replaces the normal view. It uses it to pick a status and channels in showShareMenu, and to choose the behaviour event and bbstype when a share channel is selected. The presenter uses the same getter to choose the detail endpoint in refreshDetail, to guard submitComment, to route IDLE comments, and in logReplyEvent.

The problem is purely naming. The accessor pair matches neither the data nor the backing field, so a reader sees getImageUrl().equals(PGCSHARE value) and has to work out that this is a type check. That is a trap for anyone adding another content kind or touching image loading. The fix is to rename the interface methods in UGCDetailViewContract to setOperationType and getOperationType, so they match the field. I also update the presenter's implementations, its internal calls and the field comment, and change every call site in the activity.

I could leave the old methods and add new ones beside them, or add a new getter and deprecate getImageUrl. But the contract is an internal interface between this presenter and this activity. Keeping two names for one value would keep the confusion alive. A straight rename lets the compiler flag every caller. I am also not changing the comparison style. String.valueOf(enum.value()).equals(getOperationType()) stays as it is, so a null operation type still simply fails to match, just as before. The parameter name in setOperationType remains "title" in the interface. That is harmless, though a little untidy.

For edge cases, the value can be null or empty when the extra is missing. refreshDetail and submitComment already return early on an empty value, and that check only changes its method name. ParentCommentAdapter receives the same string it did before, now through a correctly named getter. The adapter's own parameter name probably deserves a look, because it may also call this an image URL. IdleHelper.getShareChannels gets the same argument in the same position. I need to check that no other class calls getImageUrl or setShareTitle on this contract, for example another activity that opens the presenter or a test double. If one does, it fails to compile and needs the same rename.

I also want to confirm that nothing relies on getImageUrl returning a real image URL elsewhere in the presenter. If an image-URL concept exists for sharing, it must not be merged into this rename. Here the getter only ever returned operationType, so the rename carries no hidden meaning.

A test should pin down the behaviour, which is unchanged. It should set the operation type to each of PGCSHARE, IDLE, HELP and TOPIC and check that getOperationType returns it. It should check that refreshDetail picks the pgc share, idle or quiz load accordingly, with HELP and TOPIC both going to quiz. It should check that submitComment returns early when the type is empty and routes IDLE to the idle comment path. On the activity side, menu_view should be visible for those four kinds, and praise_lay should be hidden only for IDLE.